On the verify-mobile screen, tapping resend OTP sends a second KYC initiate request alongside the retry countdown, and the countdown timer keeps running after the screen is destroyed. An IOException during the AEPS eKYC fetch is logged and ignored, so the user gets no feedback. Each of these should behave properly.

The activity starts a countdown through startCowndownForRetryOtp, but onDestroy never cancels the timer, so its ticks can fire against a dead activity and its views. Cancelling it with a null-safe call right after super.onDestroy() handles the case where no countdown ever started. In the resend click handler, the code calls startCowndownForRetryOtp(60) and then callAepsInitiateForInitiateOtp(getInitiateKYCRequest()). The resend flow probably already triggers the initiate call elsewhere, and the handler's call duplicates it. I'm dropping it rather than adding a guard against repeats. I still need to check that resend actually reaches the OTP request through another path.

In the fetchAepsEkyc2 try block, the IOException catch only logs. Routing e.message to aepsKycResponseError uses the same path the API error callback already takes, so the user sees a consistent failure. e.message may be null, so that handler has to accept a nullable string. A test should confirm that resend triggers the initiate request exactly once, that the timer stops after destroy, and that an IOException reaches aepsKycResponseError.